The composable lambdas that build our Box-style nodes, such as the icon content, control backdrop, route point, scaffold and speed info row, declare their locals with short, unclear type names like X.h_2, X.m_2 and X.p_2. From those names alone a reader cannot tell which local is an alignment, which is the base modifier and which is a materialized modifier. The locals should be declared with the public Compose types they actually hold (Alignment, Modifier, Modifier.Companion and the like), so the layout code reads as Compose code. Nothing a user sees should change: rendering and recomposition must stay exactly the same.

In IconContent both branches, the first case and the default, follow the same pattern. When the low two bits of p1 are not 2, or y() is false, they take X.c_2.h as an alignment and X.m_2.a as a base modifier. They build a measure policy through r.n_2.d, materialize the modifier with X.a_2.c, open the node with W(), and set the modifier. Then they size an icon modifier with c_2.f, to 21 in one branch and 23 in the other, and draw the icon with a tint read from I.I_2.a (field a in one branch, w in the other). The logic is fine. The trouble is that the declared types X.h_2, X.m_2 and X.p_2 say nothing about what they are, so every reader has to trace them to learn that they are an alignment, the Modifier companion and a modifier.

I want to change only the declared types, not the expressions on the right. The alignment becomes androidx.compose.ui.Alignment, the base modifier becomes Modifier.Companion, and the materialized and icon modifiers become Modifier. I use fully qualified names rather than new imports so nothing in the import block changes, and each declaration states plainly which Compose type it means. I'm leaving t0.H_2 for the measure policy and L.l0_2 for the local map as they are in this file for now. Retyping them is a separate step, and I still need to confirm which public types they correspond to.

The point that needs care is assignability. X.c_2.h has to be an Alignment and X.m_2.a has to be the Modifier.Companion object, or these declarations won't compile. Modifier.Companion is narrower than Modifier, so passing it to X.a_2.c and c_2.f has to keep resolving to the same overloads. That probably holds, since those calls already accept the same value today, but I should check it. None of the arguments change: the sizes 21 and 23, the tint fields, the 432 flags, and the W()/q(true) pairing all stay as they are.

This has to be consistent across the sibling renderers that repeat the same Box and Row setup: ControlBackdrop, RoutePointRenderer, ContentScaffoldRenderer and SpeedInfoRow. Some of those locals also move to Alignment.Horizontal and Alignment.Vertical, MeasurePolicy, Arrangement.Horizontal and ProvidableCompositionLocal. Testing is mostly a matter of compiling. Beyond that, a screenshot or UI test of the icon content should show both kinds unchanged: the same size, the same tint, and the skip path still calling only O() when the flag bits equal 2 and y() holds.